Quiz-grade entries on the activity wall show nothing specific. The class has no code that reads its record, which the comment marks as "still to write". The grade the marks sync saves should fill in the entry's id, name, course and time, so a graded quiz shows properly and its view opens the right quiz.

QuizGradeActivity currently defines only its message, type letter and the view screen, TalbevelQuizAssignmentTabViewLayout. It never reads its record, so entityId, activityName, courseId and recordTime are never set from the saved grade. The sibling entries are getting a readRecord override on ActivityWallEntryActivity, and this one needs the same. The record the marks sync stores for a quiz grade is probably a PendingQuiz, so I cast to that. I take serverId, name, courseId and modifiedTime, mirroring AssignmentGradeActivity with its AssignmentDTO.

I don't add a topic-based course fallback the way PageActivity and AttachmentActivity do. The grade record should already carry its course, but that's an assumption worth checking against the marks sync. A non-PendingQuiz payload would throw ClassCastException, so I should confirm that only the grade path builds this entry. A test should feed a PendingQuiz and check that all four fields are copied over.